Once the Nightblade boss decides its target is unreachable (for example, a player standing well above it for a while), it never changes its mind, even after the player comes back down to its level. The boss should treat the target as reachable again as soon as it is actually in reach.

Each idle tick, `tick` builds a `Situation` and then sets `unreachableTicks` to 0 if `situation.reachable()` is true, or adds one otherwise. As the field's comment says, `situation()` reports the target unreachable once the counter reaches 60. So `reachable()` probably depends on the counter itself. Once the counter hits 60, `reachable()` returns false no matter where the target is, the counter keeps climbing, and it never resets. The state locks in.

The fix is to drive the counter from the raw conditions rather than from `reachable()`. It should reset when the target's `heightAbove()` is below 3.5 and the boss's navigation check, `method_5942().method_31267()`, is false; that call's exact meaning is unclear, probably whether the path is stuck. The exact threshold `reachable()` uses still needs a look so the two agree. A test should hold the target six blocks above the boss until the counter reaches 60 and confirm `reachable()` is false. It should then bring the target down to the boss's height, let any running move finish, tick once more, and confirm it is reachable again.